The factory closures that build view models such as AddTaskViewModel wrap every dependency after the first in a redundant `run { ... }` block. Dependencies should be passed directly as plain constructor arguments, so the factories read uniformly and carry no extra lambda noise.

Today `invoke` in ViewModuleViewModuleClosure1x9 builds AddTaskViewModel from two dependencies. The DataManager one is resolved inline through `module.koinContext.instanceRegistry.resolve` with an `InstanceRequest` that has an empty name, meaning lookup by type. The SchedulerProvider one is resolved the same way but wrapped in `run { }`. That wrapper adds nothing. `run` runs its block once, at the spot where it appears, and returns the result, so evaluation order and the value passed in are identical either way. The asymmetry only makes the code harder to read. Sibling closures for OTPViewModel, UpdateInfoViewModel, CreatePasswordViewModel and the others have the same pattern, some also wrapping the Gson argument, so I'm flattening them all together.

I'm dropping the wrapper and passing each resolved instance as a direct argument. I'm not extracting locals, because that would spread one expression over several statements for no gain. The request arguments stay the same: empty name, the class, null, `emptyParameterDefinition()`. Behaviour is unchanged. A test should only confirm that each factory still returns a view model built from the registered DataManager and SchedulerProvider instances, and from Gson where the constructor takes it.